The converter handles Excel spreadsheets (.xls and .xlsx) but not OpenDocument spreadsheets (.ods) made in OpenOffice or LibreOffice. Users of those suites must re-save in Excel format first. The converter should accept .ods files and produce the same CSV output it produces for Excel files.

Today `getWorkbook` in `ExcelFileRenderer` branches on `InputFileType`. XLS goes through `excelWorkbookHandler.readWorkbook` on the stream from `converterModel.openFile`. Everything else falls into the else branch, which treats the file as XLSX via `readXSLXWorkbookDataOnly`. An .ods file would end up in that XLSX path and would not read correctly. The rest of the renderer already works on a POI `Workbook`. So the cheapest route is to turn the .ods into a `Workbook` up front and leave the CSV rules alone, rather than writing a parallel renderer.

I'm adding an explicit ODS branch that calls the static `OpenOfficeFileRenderer.readWorkbook(file)`. That reader copies values into an in-memory `HSSFWorkbook` and turns `Duration` values into fractions of a day, so departure times look the way they do in Excel. The XLSX branch stays the fallback. The file-type detection, and whatever dispatches .ods drops, still need a look. A test should convert an .ods with times and check the CSV matches the one from the same sheet saved as .xlsx.